The clear-database screen's confirmation dialog does not reliably work: its title and its OK and Cancel buttons come from shared composable lambdas, and the way the dialog hands them to AlertDialog and TextButton cannot be trusted to draw them. Users need to see the dialog, confirm with OK and have the chosen source's non-library manga deleted, or back out with Cancel.

Today the dialog casts the shared entries of `singletons` straight to composable function types. The title gets `@Composable () -> Unit`, and the two button contents get `@Composable RowScope.() -> Unit`. These objects are `ComposableLambda` instances, and the casts are unchecked. Whether the slot ends up calling them with the composer and the changed flags they expect depends on the runtime types lining up, and I don't want the dialog to rest on that. Instead, each slot gets its own ordinary composable lambda that invokes the shared entry explicitly. The title calls `invoke(currentComposer, 0)`. The buttons call `invoke(this, currentComposer, 0)`, which passes the `RowScope` receiver through. This needs `currentComposer` imported, and the `RowScope` import becomes unused.

The three-argument call forces a change in the button singletons too. They are written as `@Composable { _: RowScope -> ... }`, and a composable literal there probably gets wrapped again into a lambda of arity 2, which the three-argument invoke would refuse. So those two have to take `(RowScope, Composer, Int)` themselves and forward the composer and changed bits to the `Text` body. The title entry probably needs no change.

A Robolectric test should walk the whole flow. It opens Clear database and checks that each source appears with its count. It then selects a source, presses Delete and OK, and confirms that only that source's unread non-favourites are gone. Next it turns off keeping manga with read chapters, waits for the updated count, and repeats the deletion, checking that favourites and the other source survive. Because the counts arrive after the first layout and Robolectric draws no frames, the test helper should measure and lay out each root before reading its nodes.